The service holder that builds the login, registration, profile, recharge and order-update clients (and the other holders built the same way) refers to the HTTP client library through short, unclear names. A type called `m`, a builder `m.a_2`, a converter from `d.a.a.a_2.a()`, and every step is a method named `a`. Nobody can tell what each call does without digging, which makes changes risky. The clients should be built through the library's normal, readable API. Behaviour must not change: same base address, JSON conversion, and one shared client per interface.

Today the private constructor of ShopServices builds one client from AppSettings.tokenUrl and creates every API interface from it. The interfaces run from LoginApi through AccountPriceApi, plus UpdateOrderInfoApi and FoodDistributionApi. Each is stored in a field that is assigned once, so the getters always hand back the same object. The construction goes through `new m.a_2().a(AppSettings.tokenUrl).a(d.a.a.a_2.a()).a()`, and each interface through `retrofit.a(X.class)`. Only the order of the calls hints at what they are. The first `a` is probably the base URL, the second probably adds a JSON converter factory, the third builds, and `a(Class)` creates the interface proxy.

That opacity is the whole problem. The calls are almost certainly the standard Retrofit ones. So I want them spelled as Retrofit spells them: `Retrofit.Builder`, `baseUrl`, `addConverterFactory`, `build` and `create`. The converter should be `retrofit2.converter.gson.GsonConverterFactory.create()`. I write the converter fully qualified and import only `retrofit2.Retrofit`, which keeps the import block down to one swapped line. The other option is to keep the short names and add comments explaining each `a`. I reject it. Comments drift, and the call sites would still be unreadable to anyone who already knows the library.

The same pattern sits in MemberServices, AccountServices, PaymentServices and CommerceServices, each with its own base URL field: tokenUrl, baseUrl, tokenServiceUrl and tokenApiUrl. They should move together, so no class keeps depending on the old names. In CommerceServices the confirm-order interface type also becomes ConfirmOrderApi, replacing ErrandConfirmOrderApi. Callers of getConfirmOrderApi and the interface file itself still need a look. The build configuration also needs a look, to confirm that retrofit2 and its Gson converter artifact are declared dependencies. If they are not, none of these holders will compile.

Behaviour should stay as it is. The comments saying AppSettings.tokenUrl is read only here, and that each field is assigned once, still hold. The constructor still reads the URL at first getInstance and assigns every field exactly once. The two order clients still come from the same builder as the login calls. One edge case: Retrofit 2's `baseUrl` rejects a URL whose path does not end in a slash, and relative endpoint paths resolve against it. If the old builder was more lenient, a construction failure would surface at first getInstance. So the actual values of the four URL fields in AppSettings need checking. Another edge case: `create` validates that its argument is an interface. Every class passed here should already be one, but a mistyped class would fail at construction, not at call time.

I am not touching anything else in the constructor. That includes the field-to-interface pairings, oddly named as they are, such as `goodsService` holding SendSmsCodeApi and `cartApi` holding CouponListApi. Renaming those fields is a separate change and would widen the set of callers affected.

A test should pin down the following. After getInstance, every getter returns a non-null client that implements the expected interface, and repeated calls return the identical instance. A request made through one client, say LoginApi, against a local mock server goes to a path resolved from AppSettings.tokenUrl, and its JSON response body deserializes through Gson into the declared response type. The same checks against the other four holders would confirm that each uses its own base URL field.